The gold race screen still calls several shared helpers by names that the rest of the app is moving away from: the status-bar styling call, the screen-width and dp-to-pixel helpers, and the listener that closes the "not enough gold" dialog. Other screens are being switched over in the same pass. I want this screen moved over too, so it uses one common set of helpers. Nothing visible should change: the status bar looks the same, the "engage more" hint lines up the same way, the gold box dialog spans the screen, and its close button still closes it.

GoldRaceActivity depends on shared helpers in four places. In onCreate it sets a transparent status bar and then calls CommonUtil.setStatusBarDarkMode(this, false). The layout code uses ScreenMetrics.getScreenWidth() and dpToPx() to compute margins: it takes whatever width is left after 352dp of content and splits it into four. The hint's leftMargin then skips one margin, a 166dp slot and two more margins, which gives 6px margins and a 516px offset on a 1080px screen at density 3. The gold box dialog sets both the logo and the content view to getScreenWidth(). Finally, the insufficient-gold dialog wires its close button to InsufficientGoldCloseListener.

The shared helpers now go by other names. The status-bar call is setStatusBarLightMode. Screen width comes from getRealWidthPixels and dp conversion from dpToPixels. The close behaviour is a general ActivityDialogHideListener that takes the activity and the dialog. DdLotteryActivity and SectionMiddleActivity are being moved to the same names in this pass, so this screen has to follow or it falls out of step with the shared code.

I am changing the calls and leaving the layout arithmetic alone. I could rewrite the margin maths in pixels, but the comments document exact values, and the goal is that nothing on screen moves. Two points still need a look before I finish. First, setStatusBarLightMode should give the same icon colour with the same false argument; I keep that argument as it is. Second, getRealWidthPixels should give the same width that getScreenWidth did in portrait. If "real" includes a navigation bar or a display cutout on some devices, the hint offset and the full-width dialog would shift. I also need to check that ActivityDialogHideListener hides the dialog the same way the old close listener did.

The other calls to check are the remaining uses of the old helper names and listener class in this activity, and any other screens still on them. I can only drop the old names once every caller has moved.

For testing, I want the margin calculation pinned at 1080px and density 3: margins should be 6 and leftMargin should be 516. I also want a check that the gold box dialog and logo widths equal the screen's real width. A UI check should confirm that the close button on the insufficient-gold dialog still dismisses it, and that the status bar icons keep the same colour over the transparent bar.